A language picked in the app does not survive a restart. After the app stops and starts again, screens come back in the default language instead of the one the user chose. The chosen language should apply again to every screen from launch on.

Today AppInitializer registers services and initializes providers, then goes straight on to set the BrowserOptions flags. Nothing in that path reads back a stored language, so LocaleManager.currentLocale starts out at whatever default it has. The user's pick is probably written to the default shared preferences under the key "locale", but that value is never consulted at startup. I want to read it right after initProviders and, if a value exists, set LocaleManager.currentLocale to a new Locale built from that string. That way it is in place before any activity reads it.

If the key is missing, the result is null and I leave the default alone. I build the Locale from the stored string as a language only. I still need to check how the picker writes the value. If it stores tags like "pt-BR", this constructor will not split out the region. A Robolectric test should put a value under "locale" in the default prefs, start the app and its launcher activity, and assert that currentLocale matches. A second test should confirm that with no stored value the locale stays at its default.